The view type codes that DraveRelActivity reads from its "param_view_type" extra live under a generic name and don't say what they are for. Callers that open the scam watcher screens (learn more, article details, learn-more details) should all use one clearly named set of codes. That way every caller sends exactly the values the activity expects.

Today MediationDebugClickListener handles two actions. For action 0 it casts its target to PhSecretSettingsActivity and opens the AppLovin mediation debugger. For the other actions it builds an Intent to DraveRelActivity and passes ViewType.LEARN_MORE.getCode() under "param_view_type". The codes belong to DraveRelActivity's scam watcher flow, so I'm moving that listener onto a scam-watcher-specific enum, ScamWatcherViewType, whose values are LEARN_MORE(0), ARTICLE_DETAILS(1) and LEARN_MORE_DETAILS(2). The same enum also serves ArticleDefaultListener and the scam info FragmentCallback, so every sender shares one definition of the extra's values. Keeping LEARN_MORE at code 0 is probably what the activity already expects, but I'll confirm that against the old ViewType and DraveRelActivity's reader. Kotlin exposes `code` as getCode() to Java, so the call shape stays the same.

While I'm here, action 0 reads PhSecretSettingsActivity.f into a local that is never used, so I'm dropping it. Other references to the old viewtypes.ViewType still need a sweep. A test should check that the LEARN_MORE click puts code 0 under "param_view_type".